The Dynamite loader proxies are hard to read and review because their names say the wrong things. A local called `myAppContext` holds a reply parcel, or in `getVersion` the returned version number. `objectStub` is the outgoing request parcel. The parameters are `nativePort1` and `str`, although they carry the caller's context wrapper and the module identifier. Anyone checking the binder argument order against the service has to work out what each value is. The names should match what the values are, across both loader interfaces and their proxies. The wire format and behaviour must not change.

Every method in `DynamiteLoaderProxy` follows the same pattern. It gets a parcel from `obtainAndWriteInterfaceToken` and writes the arguments into it in a fixed order. It calls `transactAndReadException` with a transaction code, reads one value from the reply, recycles the reply and returns the value. `getVersion` uses code 6. `checkVersion` and `checkRemoteVersion` use 3 and 5. `loadModule`, `createModuleContext`, `loadModuleWithTimestamp` and `loadModuleWithFallback` use 2, 4, 7 and 8. The logic is fine. The names are the problem. The request parcel is `objectStub` and the reply is `myAppContext`, which suggests a Context when it is actually a Parcel. In `getVersion` the int read from the reply is also called `myAppContext`, and the reply parcel itself is `objectStub`, so the two roles are swapped there compared with the other methods.

The parameters have the same problem. The first `IObjectWrapper` is the wrapper of the caller's context, and the `String` is the module identifier. Calling them `nativePort1` and `str` hides this. It also makes the comments about argument order harder to check against the service that reads the parcel.

My plan is to rename only, and keep each method body's statements and order exactly as they are. In every method I will call the outgoing parcel `data` and the incoming one `reply`. In `getVersion` the transaction's result becomes `data` and the int becomes `version`. The first parameter becomes `context` and the string becomes `moduleId`, and I will do this consistently in `checkVersion`, `checkRemoteVersion`, `loadModule`, `loadModuleWithFallback`, `createModuleContext` and `loadModuleWithTimestamp`. I considered naming `bl2`, `i`, `j` and `nativePort2` too. I am not confident what they mean, so I will leave them alone rather than invent names that could mislead in the same way. I also considered pulling the repeated write sequence into a shared helper, since several methods write the same prefix. That would change structure, not just names, and would make it harder to see at a glance that nothing else moved. It stays out of this change.

The same names appear in `DynamiteLoaderV2Proxy`. Its `loadModuleV2` and `loadModuleV2Fallback` use the same pattern with codes 2 and 3, so they get the same renames. The declarations in `DynamiteLoader` and `DynamiteLoaderV2` should match, so I will rename the parameters there as well. Java parameter names do not affect overriding or callers, so no call site has to change. There is one small mismatch I will leave alone: the interface names the long in `loadModuleWithTimestamp` `l`, while the proxy uses `j`. I should also grep for any other place that repeats these names, in comments or in other implementers of the interfaces. That still needs a look.

The edge case that matters is the wire contract, and the existing comment says the codes are part of it. After renaming, every method must still write the same fields in the same order and use the same transaction code. In `loadModuleWithFallback` the second interface must still come after the int. In `loadModuleWithTimestamp` the long must still follow the boolean. Every reply must still be read before `recycle`. A careless rename could mix up `data` and `reply` in a recycle call, so I will check each one.

A useful test would use a fake binder to record the transaction code and the raw bytes of the request parcel for each proxy method. It would check them against the known layout: interface token, strong binder, string, then the int, boolean or long, and the trailing binder where there is one. It would also check that the reply value is returned as is. That test pins down that this rename leaves the protocol unchanged.